Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 14, 26 or 33. Readers have to remember which release each number means, and some sites need comments to explain. We want these checks to use the named platform version codes so intent is readable, with behaviour unchanged.

In the fullscreen toggle callback, both branches guard setSystemUiVisibility with SDK_INT >= 14. Entering fullscreen sets View.SYSTEM_UI_FLAG_LOW_PROFILE, and leaving it sets SYSTEM_UI_FLAG_VISIBLE. A comment already notes that the call needs API 14. The check works, but the literal 14 says nothing on its own. I swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for level 14, so the comparison and its outcome stay exactly the same. The window flag changes and the orientation calls around it stay as they are. The comment can stay, since it still matches.

The same swap applies across the project: 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and so on. For each one I have to match the constant to the exact number and keep the operator as it is. Mixing up >= and <, or an off-by-one code such as KITKAT versus KITKAT_WATCH, would quietly change the gating. A test would only need to confirm that each guard flips at the same API level as before. In practice, careful review and a clean compile against a target SDK that defines every constant used is enough.